The base fragment and presenter helper for registering in-flight service calls is being renamed across the app, along with other base-class methods. This dialog still uses the old name and no longer compiles. It needs to register its contact-suggestion and template-preview calls under the new name so they keep being tracked.

In TemplateViewDialogFragment, three methods hand what the EmailService call returns to addRequest: fetchContactsByAddress, the insert-preview method that calls getEmailTemplatePreview, and requestTemplatePreview. The shared base helper is becoming addSubscription. The other callers, such as NotificationFragment, SchedulePresenter and AssignToDialogFragment, move to the new name in the same sweep. Once the old name is gone, this file stops building. I only change the name at these three call sites. The arguments stay as they are: insertRequestId, templateRequestId, templateId, contactId, moduleId and objectId. The showProgress call before the by-UUID request also stays.

I don't keep an addRequest alias in the base class. That would leave two names for one thing. I also still need to check that the three EmailService methods used here keep their names. SchedulePresenter shows at least one EmailService rename, from fetchTimeZones to getTimeZones. No new logic is added, so the build is the main check. A quick manual run should confirm that the template preview and contact suggestions still load, and that their EventBus result events still reach the @Subscribe handlers.